Our view-binding classes for LevelFragment and several other screens don't agree on where their lookup helper lives. LevelFragment's binding imports ViewFinder from bind.util, while sibling bindings pull a ViewFinder from app.binding or binding.util. That scatter makes the bindings fragile and hard to maintain. It also ties them to local helper packages instead of the Butter Knife runtime they already depend on for Unbinder and DebouncingOnClickListener. I want every binding to use the standard Butter Knife view lookup and cast helpers. Field assignments, click wiring and error descriptions should stay exactly as they are today.

Today LevelFragment_ViewBinding finds each view through bind.util.ViewFinder. It uses findRequiredView for tv_login and tv_privilege, then castView to TextView so the same instance can hold the click listener. It uses findRequiredViewAsType for tv_level, stepsView and ll_level_container. The class already imports butterknife.internal.DebouncingOnClickListener and implements Unbinder. So Butter Knife's runtime is on the classpath, and only the lookup helper comes from somewhere else. The sibling bindings each import a ViewFinder from a different package: app.binding, bind.util or binding.util. They probably grew separately and call the same method names with the same argument shapes.

The simplest consistent fix is to point every binding at butterknife.internal.Utils. It offers findRequiredView, castView and findRequiredViewAsType with the signatures these call sites already use: source (or, for castView, the found view), id, a description string, and the class where needed. I could instead merge the three ViewFinder packages into one local helper. But that keeps a parallel copy of library code that we then have to keep in step with Butter Knife. Since DebouncingOnClickListener already comes from butterknife.internal, Utils is the natural partner. In this file the work is one import swap plus renaming the qualifier at each call. The description strings stay the same, such as "field 'mTvLogin' and method 'onViewClicked'", as do the View-then-cast pattern for clickable views, the viewTvLogin and viewTvPrivilege fields, and the debouncing listeners.

The main risk is a behaviour difference between ViewFinder and Utils. Missing-view exceptions may word their messages differently, and a failed cast may throw a different exception type. I still need to compare the old helper classes against Utils before relying on identical messages. Once nothing imports the local ViewFinder classes, they can probably be deleted. I need to search the project for remaining references first, and the same swap has to be applied to PrivilegeLevelActivity_ViewBinding, LoginRegistActivity_ViewBinding, TradeBankcardFragment_ViewBinding and the other bindings.

A test should inflate the fragment's layout and construct the binding. It should then check that mTvLogin, mTvPrivilege, mTvLevel, mStepsView and mLlLevelContainer are non-null and of the expected types. It should also check that clicking tv_login and tv_privilege reaches onViewClicked, and that a layout missing a required id fails with a message naming the field.